The mutation class for requesting an insurance interruption is named requestInterruptionMutation. That lowercase name breaks Kotlin's class naming convention and reads like a function at call sites. The class should follow standard PascalCase naming. Its behaviour and the query it sends stay the same.

In InterruptionDataSource, the interruption request builds an InsuranceInterruptionRequest from the bank account holder's IBAN and owner name. It then calls client.mutate(requestInterruptionMutation(interruptionId, request)) and reads data?.me?.requestInterruption. The mutation is a data class implementing Mutation<requestInterruptionMutation.Data>, so its lowercase name is only a naming problem. I'm renaming the class to RequestInterruptMutation, which also shortens it. Its constructor parameters stay insuranceId and request, and document() and name() still return the same constants, so the operation on the wire does not change.

This data source needs a new import and a new constructor call. The response path stays the same: me, then requestInterruption, with the onRequestInterruptionSuccess and onRequestInterruptionFailure branches. Other files that import or refer to the old name probably also need updating, and I still need to search the project for them. A test should confirm that a successful response still maps requiredDocuments into InterruptionRequiredDocument values, and that a failure still exposes the error.